Text colours across the app are resolved through the project's own ColorCompat helper instead of the standard AndroidX ContextCompat. We want every colour lookup to go through ContextCompat, so the codebase relies on the supported library call rather than a custom wrapper.

In OrganizationNewChildrenAdapter, the name text colour comes from ColorCompat.getColor with AppContext.MainHandler.context. It picks R.color.text_bf when item.selected is 1 and R.color.text_primary otherwise. The same wrapper call shows up in many adapters and fragments. The simplest fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and colour arguments. Rewriting the wrapper's body would be another route, but it would keep the indirection in place. Call sites here can move one at a time, and the behaviour, including the selected-based branching, stays the same.

Other files, such as OrganizationSelectHeaderAdapter, RoomMemberHeadDelegate, MineReplyAdapter and WorkFragment, need the same swap. Once no references remain, the ColorCompat helper itself probably needs a look to see if it can go. A test should check that a row with selected 1 still gets text_bf and that other rows get text_primary.